When a row of the workflow history list fails to inflate or bind, the adapter returns null from getView. This can crash the list and leaves no clue about why. A failing row should be logged and the list should keep rendering.

Right now getView wraps the inflation and binding in a try block, and the catch returns null. ListView and its relatives expect a non-null View from an adapter. A null result probably leads to a NullPointerException in the framework, away from the real cause. The original exception is also thrown away with no trace, so a problem like a bad TrialHistory entry or a missing holder view is hard to find.

I'll log the exception with printStackTrace, then return something the list can use. If convertView is non-null, that's the recycled or freshly inflated view, so I return it. If it's still null, for example because inflation itself failed, I return a bare new View(context). The adapter's context field is used for that.

Rethrowing would still crash, and that's the thing to avoid. Logging and returning a blank row is the lesser harm.

A test should make binding throw, for example through a null history entry, and check that getView returns a non-null view and does not crash.